The order-jobs test suite has no coverage for job 74, order booking. No tile or menu row reaches it, so the host app shows it directly, and a break in its Buy page would go unnoticed. We want a test that drives booking's Buy page from login. It should enter a price and volume and press buy. It should check that the confirmation dialog is titled "BOOK BUY" over "Order Confirmation", then confirm it. Finally it should check that the resulting regular buy order shows up in Order Status. This guards the one path users have to booking.

The suite already has helpers for every step of this path. MainScreen.login gives an ActMain. stockOrder and enterPin walk the Stock Order screen and supply the PIN. fragment(main, id) reads the fragment in a frame, until polls a condition, and confirm accepts the latest dialog. MainScreen.menu(main, 21) opens Order Status, where has(rows, ...) checks the CodeOrderListRecyclerAdapter for a row. Booking itself has no way in through tiles or rows. So the test must put FragmentOrderBooking.newInstance() into R.id.frame_content itself with a fragment transaction, the way the host does.

The tricky part is the PIN. As I understand it, booking registers no screen for the PIN reply. If the PIN prompt first appeared inside booking, the reply would have nowhere to go and the order would stall. So I give the PIN on Stock Order first, with stockOrder(main, 0) and then enterPin(), before swapping in booking. After the swap I advance 100 ms. Then I wait until the inner buy page in R.id.frame_order has a view, because booking probably attaches its child fragment asynchronously. Reading the view before then would give null.

On the buy page I set field_price to "3,640" and field_volume to "1", click btn_buy, advance, and take ShadowDialog.getLatestDialog(). The test pins down the exact title text, "BOOK BUY\nOrder Confirmation". That string is the visible sign that this is booking's confirm and not the normal order's. After confirm(), the real check is end to end. I open menu 21, wait for FragmentMainOrderList, and wait until the rv_code adapter lists a row matching "3,640" and "0". That shows booking sends a regular buy that the order list picks up. The change needs only the FragmentOrderBooking import and this one test method.